The featured-books diff callback extends an unclearly named base class, `HashUtils2`, rather than the standard RecyclerView item-diffing type. It also reads `ModelBookInfo` fields directly. It should plug into the list adapter as a normal item callback and read book data through the model's accessors, so the code is readable and keeps working as the model changes.

Right now `FeaturedBookDiffCallback` extends `HashUtils2`, an odd-looking base whose role is unclear. It overrides `areItemsTheSame`, which relies on equals, and `areContentsTheSame`, which casts both items to `FeaturedVMEx.ModelBookInfo` and compares only `bookId` and `tabName` by touching the public fields. The behaviour is a DiffUtil item callback in all but name, so I'm making it extend `DiffUtil.ItemCallback<Object>` directly. I keep `Object` as the type argument because the overrides already take `Object` and cast. Narrowing to `ModelBookInfo` would change their signatures, and the adapter probably passes mixed row types.

For the fields, I switch to `getBookId()` and `getTabName()`. That means `ModelBookInfo` needs those getters, and the fields are probably becoming private, which I still need to check. The adapters that construct this callback also need a look, to confirm they expect a `DiffUtil.ItemCallback`. The comparison logic stays the same: only bookId and tabName count, and nulls are handled through `ObjectUtils.areEqual`. A test should confirm that two books differing only in some other field still report equal contents, and that a change to either bookId or tabName reports them as different.